When secrecy mode is on (secrecyAuth is "1"), the phone, email and WeChat fields on the person contact screen should only be blurred. Today they also lose their normal text size, color and typeface and show in default styling. The blurred fields should keep the same look as the rest of the screen.

Right now the secrecy branch builds a fresh Paint, puts the BlurMaskFilter on it, and calls paint.set(mPaint) on contactPhone, contactEmail and contactWechat. Paint.set copies every setting from the source, not just the mask filter. Since mPaint is a default Paint, each view's text size, color, typeface and other attributes get reset to defaults along with the blur. The comment above the calls says the copy is what lets one Paint serve all three views, which hides that side effect.

I'll drop the intermediate Paint and assign the shared BlurMaskFilter straight to each view's paint.maskFilter. That changes only the filter and leaves the styling from the layout alone. One filter instance can still be shared across the three views. The Paint import becomes unused and goes too. The provider name is already outside this branch, so it stays readable. The text is filled in further down, probably after this point, so the views should draw with the filter without an explicit invalidate, but I'll confirm that. A test should check that with secrecyAuth "1" each field's text size and color match the non-secret case and its paint carries a BlurMaskFilter. With any other value, no mask filter should be set.